The confirm-order presenter still uses placeholder names. The invoice refresh is called updateInvoiceInfo2, and the pay-tool list built from CouponHelper is held in payTools1. These numbered names don't say what the method or variable is for, which makes the presenter harder to read and review. The same cleanup is going on across other presenters. Please give these descriptive names. Behaviour must stay exactly the same: the same invoice view update, total-price update and pay-tool selection, in the same order.

In ConfirmOrderPresenter, the two places that react to a new privilege result both call updateInvoiceInfo2(privilegeVo). One of them also updates ticket and goods prices. After that each calls updateTotalPriceView, builds a list with CouponHelper.buildPayTools into a local named payTools1, and passes it to selectPayTool along with totalPrivilegePrice. The private method itself returns early when the view is detached or privilegeVo is null, then refreshes the invoice display. The "2" suffix suggests a second variant. I can't see what it distinguishes it from, and the "1" in payTools1 reads like an auto-generated name. Neither tells the reader anything.

I'll rename the method to updateInvoiceInfoView, which matches the sibling helpers updateTicketPriceView, updateGoodsPriceView and updateTotalPriceView. I'll rename the local to payToolList. It can't be called plain payTools, because the comment above it mentions payTools as a concept and that name probably collides with existing state. Before picking updateInvoiceInfoView I still need to check that no updateInvoiceInfoView or other updateInvoiceInfo overload already exists in the class or in AConfirmOrderPresenter.

Because the method is private, only the two call sites in this class have to change, and the compiler will catch any I miss. Nothing else moves. The call order stays invoice, total price, then pay tools, and the coupon item update in the second path stays where it is. No logic, null checks or arguments change. A test would only need to show that both privilege paths still refresh the invoice view and select a pay tool exactly as before. Existing presenter tests, if there are any, should pass untouched.